GetUserContactsTaskCompat has fallen out of step with GetTaskCompat. It passes the type arguments in an order the base class no longer takes, and it declares api() and cache() as returning Any?. This loses type checking on the cached contacts. The task should compile against the current base class, with properly typed results.

Today GetUserContactsTaskCompat extends GetTaskCompat with the result type first, followed by the core Contact and the compat com.cyratia.api.models.items.Contact. Its api() and cache() overrides are declared as Any?. Nearby tasks are moving to a shape where the item type comes first and the result type comes last, as in GetTask<Contact, GetContactsResult>. GetTaskCompat probably follows the same order now: core item, compat item, then result. Because of the Any? returns, nothing checks that cache() really produces a pair of core and compat lists.

I'll reorder the arguments to Contact, the compat Contact, then GetContactsResult. I'll let api() infer its return type from usersClient.getUserContacts. I'll give cache() an explicit ItemCacheResultCompat<Contact, com.cyratia.api.models.items.Contact> so the compiler checks both cached lists. The cache key and the member filter stay unchanged. I still need to confirm that GetTaskCompat's declared order and abstract signatures match this. A test should check that cached contacts are filtered by memberId, and that error() wraps the throwable in GetContactsResult.